The video-verification checks compare videoVerified against bare numbers such as 0 and 2, and other screens use 1. Readers have to guess what each number means, and that invites mistakes. The checks should instead name the status they test for, consistently across the app.

In the click handler for video_ll, realmGet$videoVerified() is compared with 0 and with 2. For 0, a dialog sends the user off to real-person verification. For 2, a dialog asks them to wait. Any other value falls through to recording. The only place the meaning is spelled out is the comments, which say 0 means not verified and 2 means pending. I want the comparisons to read as status names, so I'll use UserInfo.VideoVerifyStatus.NO_VERIFIED and VERIFYING. These need to hold the same values as the current literals, so the checks keep their behaviour.

I'm not going to turn the getter into an enum. That would touch the stored field and every caller. Named int constants compare the same way and are a much smaller change.

The same literals show up in PriceSettingActivity, NewFriendListFragment, FriendListFragment and SayHelloPresenter, which use 0, 2 and 1 (as VERIFIED). They should switch over at the same time. A test should check that each constant equals its old literal, so that 0, 1 and 2 still send users down the same paths.